Runtimes that start at twelve hours come out wrong in the media item details screen. A runtime such as "12:30:00" loses its twelve hours, so the displayed length is off. Runtime strings need to give the true hour count.

convertTimeInMinutes parses the runtime with the "hh" pattern, which is the 1–12 clock hour, and then reads Calendar.HOUR, which is the 0–11 field. A twelve o'clock hour therefore comes back as 0, so "12:30:00" turns into 30 minutes instead of 750. There is a probable second problem too: "hh" does not accept values above 12 when parsing is not lenient. Runtime is a duration, not a time of day, so I parse with "HH" and read Calendar.HOUR_OF_DAY. That pairs the 0–23 field with its getter, and then 0 and 12 behave correctly.

The util extension's convertToHrAndMin, convertToMinAndSec and convertToMinutes share the same hh/HOUR pairing and need the same fix. Its "parse throws" comment still mentions "hh:mm:ss" and probably needs updating. Seconds below a minute are still dropped. Runtimes of 24 hours or more would still wrap, but that seems out of scope. A test should check that "12:30:00" gives 750 and that "01:38:45" gives 98.